In the payload builders for in-app, push and inbox events, the value looked up from the nid-to-cpid mapping is held in a local variable named `mNID`. The name suggests a notification id, but it actually holds a cpid, and it sits right beside the real `nid` parameter. That makes the cpid lookup, the "notifySt" strings and the "lastClicked" writes easy to misread. I want the variable named for what it holds, in all three builders. Every payload, stored preference and broadcast extra must stay exactly as it is.

Three builders share the same block: the in-app event builder, `buildPushEventPayload`, and the inbox event builder. Each one declares `String mNID = null` and then reads `nid` from the "cpidNidMapping" preferences, defaulting to an empty string. If that file has no entry for the nid, it reads "cpidNidMapping2" and then clears that whole file. The result goes into `pushDetails` under "cpid" and is joined with a status suffix into "notifySt", such as "|delivered", "|clicked_inapp" or "|failed_inbox". On ACTION in the in-app and push builders it is also written as "cpid" into the "lastClicked" preferences. In the in-app and push builders it is also put on the broadcast intent as the "cpid" extra.

The problem is only the name. The variable never holds an nid. It is keyed by the nid and holds the campaign id mapped to it. Because `nid` is also in scope and used in the same statements, for example `editor.putString("nid", nid)` directly above `editor.putString("cpid", mNID)`, a reader can easily think the two are the same kind of value. That confusion would get in the way of any later work on how the cpid is resolved.

I am choosing `mappedCpid`. The obvious shorter name, `cpid`, does not work here. The inbox builder's comment says a non-null cpid argument later overwrites "cpid", so a `cpid` parameter is already in scope there and would clash. The other builders probably have a parameter or field with a similar name too, so I'll check that. `mappedCpid` also says where the value comes from, which matters in the inbox builder: that cpid may later be replaced by the argument while "notifySt" keeps the mapped one.

The block is copied three times, so pulling it into a shared helper is tempting. I am keeping this to a pure rename, so nothing about lookup order, the empty-string default or the clearing of "cpidNidMapping2" shifts by accident. How the fallback file is handled is a behavior question that deserves its own look. It should not ride along with a naming change.

The edits are local. I change the declaration, the two assignments, the "cpid" put and each "notifySt" concatenation in all three builders, and the "lastClicked" write and the intent extra in the in-app and push builders. No string literals change: not the preference file names "cpidNidMapping", "cpidNidMapping2" and "lastClicked", not the payload keys "cpid" and "notifySt", and not the extra name "cpid". No other file refers to this local, so nothing outside the method needs to change. I'll search the file for any leftover `mNID` so that no method keeps the old name.

A test should confirm that the output is byte-for-byte unchanged. For a nid present in "cpidNidMapping", each builder should put that cpid under "cpid" and produce "<cpid>|<status>" for each event type. For a nid found only in the fallback file, the same values should come out and the fallback file should end up empty, exactly as now. For a nid in neither file, "cpid" should be empty and "notifySt" should start with "|". On ACTION, "lastClicked" should hold the same cpid. Where a broadcast goes out, its "cpid" extra should match the payload.